On the change-company screen, the divider lines between company rows get thicker or doubled each time the user leaves and returns to the screen. The divider should be drawn exactly once between items, no matter how often the screen is resumed.

Right now `onResume` in `ChangeCompanyActivity` builds a new `DividerDecoration` (color `color_E1E1E6`, height 1, with `setDrawLastItem(false)`) and calls `mGroupList.addItemDecoration` every time it runs. `onResume` runs on every return to the activity, for example after another screen covered it. Each call stacks one more decoration on the recycler view, so the dividers pile up. The cleanest fix is to add the decoration in `onCreate`, but I'd rather not move initialization code I haven't fully traced. So I'll keep it in `onResume` and guard it with an `mDividerAdded` boolean field that is set after the first add.

The field lives on the instance. When the activity is recreated, for example on rotation, the field starts as false again, but so does the new recycler view, so the divider still gets added once. Nothing else needs to change. A test should pause and resume the activity several times and check that `mGroupList.getItemDecorationCount()` stays at 1.